The pre-socket room client still fills the device ID in its enter-room and login requests through an older DeviceInfo2 entry point. Related room code is moving to the current device-info API. This client should get the device ID the same way, so both room channels stay consistent and keep building.

In RoomPreSocketClient, both request builders set the device ID through DeviceInfo2.loadDeviceId(). The first is the change-room/enter path, next to setParentPage and the session ID. The second is loginRoom, which logs the device ID and fingerprint right after. RoomWebSocket is switching to DeviceInfo2.getDeviceId() and importing DeviceInfo2 from app.util2 instead of device. Other callers are probably being moved off the old names too, for example the MineLorManager sends. If this client keeps calling loadDeviceId, it may stop compiling once that entry point goes away, or it may read the ID differently from the websocket client.

The fix is to call getDeviceId() at both places. Fingerprint, request-ID handling, and logging stay as they are. I also need to check which DeviceInfo2 this file imports, because it may also need the app.util2 package. A test should confirm that enter-room and login requests from both clients carry the same non-empty device ID as before.